When a photo or profile-picture upload finishes, the service announces the result with a system-wide broadcast, so any app on the device can receive it. The result holds user data. It should reach only this app's own screens, such as the profile filler, as it does today.

Right now ImageUploadService builds an Intent with PHOTO_UPLOADED_ACTION and calls sendBroadcast, in both the item-photo branch and the profile-photo branch. The result or User object goes into the PHOTO_UPLOAD_RESULT_KEY extra. That goes out through the system, so other apps can pick up the payload. ProfileFillerActivity registers for "me.welretor.photo_uploaded" with registerReceiver and unregisters in onPause. I'll switch both ends to the support library's LocalBroadcastManager. Sender and receiver have to change together, or the activity stops hearing the event. Any other receiver of that action in the project still needs a look.

LocalBroadcastManager keeps a process-wide singleton. In the AppDriver test harness, many tests run in one process, so receivers left registered by one test's screens could fire in the next. I'll reset its static instance by reflection when AppDriver is constructed, so each test starts like a fresh process. A test should check that finishing an upload updates the profile screen, and that a receiver from an earlier test does not receive the broadcast.